RunnableTask currently extends a local BaseTask and uses local helpers, so it does not plug into the coroutine scheduler's own task type. It should be a real scheduler task, with toString still reporting the runnable's identity, the timing value and the blocking mode.

Today RunnableTask extends BaseTask and builds its toString from HashUtils.identityHash, a sequence field and a boolean blocking flag. As long as it stays on that base, the scheduler cannot accept it as one of its own tasks. I want it to extend kotlinx.coroutines.scheduling.Task directly. The inherited fields then differ: the timing value is submissionTime rather than sequence, and the blocking mode comes from taskContext, used here as a boolean. For the identity part I'll use DebugStringsKt.getHexAddress, which is probably what the scheduler already uses for debug strings, instead of keeping a separate hashing helper.

I'm keeping the identity-based address, as the comment says, so that runnables which override hashCode still print distinctly. The constructor in the part of the file I'm not changing probably has to pass its values to Task's constructor, and that needs a look. Other users of BaseTask or HashUtils may also need updating. A test should check the exact toString format: simple class name, '@', hex address, submission time, and "Blocking" or "Non-blocking".